Across the app and its tests, almost every `findViewById` call is followed by a cast to the concrete view type: `PDFView`, `WebView`, `Switch`, `RadioButton`, `Button`, `TextView`, `EditText` and `ImageView`. Lint and the IDE flag these casts as redundant, and the noise hides real warnings. The lookups should read without the casts, using the typed lookups the platform already provides. Behaviour and the existing tests should stay exactly the same.

In the PDF viewer test, `viewer()` and `loadsTheAssetPdfAndDrawsItsFirstPage` cast the result of `findViewById(R.id.pdfView)` to `PDFView`. `nightModeAndCounterBannerAreOffUnlessSet` casts both the pdf view it passes to `state(...)` and the `webView` banner. The same pattern runs through `Main2Activity`, `SettingsActivity`, `Counter`, `FullscreenActivity`, `DalailulKhairath`, the other WebView activity and the shared test helpers. Because `findViewById` is generic over `T extends View`, probably on the SDK level this project compiles against, the target type can be inferred and every cast is noise. I will drop the casts everywhere in one pass rather than one file at a time, so the warnings go away together.

Where the result is assigned to a typed local or field, inference is straightforward. The case to check is `state(viewer.findViewById(R.id.pdfView), "nightMode")`. There the type comes from `state`'s parameter, so I need to confirm that it takes a concrete type or `Object` and is not overloaded in a way that makes the call ambiguous. The Counter dialog's `inflatviw.findViewById` goes through `View`, which is generic the same way. No behaviour changes, so I won't add new tests. The existing viewer, launch and dikr tests compiling and passing is the check that inference picked the right types.